On the lock screen, the pattern view unlocks with the fixed top-row pattern "012" whatever PIN the user has stored. A pattern that matches the stored PIN is rejected. Every drawn pattern is also written to the log in full. The pattern should be checked against the user's stored code, just like the PIN pad. Drawn patterns should not be logged, so the pattern option behaves consistently with the PIN.

In the pattern listener's `onComplete`, the pattern string from `PatternLockUtils.patternToString` is compared with the literal "012". The PIN path already compares `codeString` against `TRUE_CODE`, so the pattern should compare with `TRUE_CODE` too. The user then has one code, entered either way. The `Log.d` call prints that same pattern string, so I'll keep a plain "Pattern complete" message with no pattern in it. `checkpettern()` is currently called inside the `IVpattern` click handler, so it probably registers the listener again on every tap. I'll call it once during setup instead. When a correct PIN matches `TRUE_CODE`, `codeString` is never cleared, so the digits would still be there next time. I'll reset it to an empty string at that point.

A test should store a PIN such as "0125" and open the pattern mode. Drawing 0,1,2 should start nothing and show the wrong colour. Drawing 0,1,2,5 should show the correct colour and open `SecurityActivity`. No log entry tagged by `LockscreenActivity` should contain the digits drawn. The security step should then submit the stored PIN.